The complaint reply screen's submit handler calls a method named repairServiceOrderRepair, which is a leftover repair-order name. What it actually does is send a complaint modification. The method should be named after the request it makes, so readers stop mistaking this screen for repair-order handling.

In ComplaintsReplyActivity, the submit branch of the click handler reads userLocalObj from ConstantParser. If that is non-null, it calls repairServiceOrderRepair. That method calls HttpUtil.workReportComplaintModify with the TASK_ID extra (-1 if missing), the trimmed remark, status 3 and the user id parsed with Integer.parseInt. Nothing in it concerns repair orders. The name was probably copied from the repair screens. I'm renaming the method to workReportComplaintModify, after the HttpUtil call, and updating the single call site. A more descriptive name like submitReply is possible, but naming it after the request matches how the sibling complaint screens are being renamed.

This is a rename only. The arguments, the null check and the parseInt that throws on a non-numeric user id all stay as they are. The same misnaming appears in MatterComplaintsDetailsActivity, MatterComplaintsDetails02Activity and EquipmentMaintainDetailActivity, so I'm renaming there too. A compile check plus a quick manual submit is enough verification.